The magic auth mapper no longer builds against the current browser and startup code. The in-app browser needs it to fetch a magic auth address for the page it is showing, and startup needs its event-and-state name. Both uses should compile and work again.

Right now the mapper has three mismatches. Its second constructor takes a raw AppStartupState. It names itself by overriding getStandardName(). Its apply reads browserPage.params.token before calling authGateway.getMagicAuthUrl. The compile errors suggest AppStartupState now has a type parameter, and StandardNamed probably declares standardName as a property. The presenter has no params.token any more, but its path carries the url.

The constructor only turns the state into text, so I take AppStartupState<*> and don't pin a type argument. standardName becomes a val with a getter rather than a stored field, because source is assigned per constructor. That keeps the existing ClassCastException contract for an instance built from a browser page. apply reads path.url and still passes it as both token arguments. Whether path.url can be null, and whether the gateway accepts the url there, still needs a look.

The presenter now calls apply and casts the result to Single. Tests should check that apply calls the gateway with the path url and the iovation string. They should also check that standardName is built from the event and the state.